When a Suntech ST20 firmware update finishes downloading, the app reports "downloaded" or "failed" from the background download thread. The listener that gets this status shows a dialog, and that only works reliably on the main thread. As a result, the update flow after the download can break or crash. The final download status should be delivered on the main thread so the dialog appears and flashing can go ahead.

DownloadUpdateTask is an AsyncTask. In doInBackground it fetches the file through mWebProvider.downloadUpdateFile. If the data is null or empty, or writing st_firmware.hex into the cache folder throws, it calls notifyUpdateStatus(connection, 8). On success it sets mUpdateFileName and calls notifyUpdateStatus(connection, 7). All of these calls run on the worker thread. The listener uses status 7 or 8 to show its dialog, so that UI work runs off the main thread. The fix is for doInBackground to only return true or false. A new onPostExecute override then reads the Boolean and notifies 7 or 8 on the main thread.

This uses what AsyncTask already provides, so there is no need to post to a Handler by hand. In onPostExecute I re-read connectionRef and skip the notification if the ref or the connection is gone. Status 9 while the task runs is left as it is; I still need to check which thread emits it. A Robolectric test should serve a small Intel HEX file and run the ST20 bootloader flow end to end over a fake USB serial line. It should check that the downloaded image is what gets flashed, and that the dialog is shown.